The Robolectric tests cannot reach the online path of the splash screen. The app's network check (MyApp1s.isNetworkAvailable) wants a validated network, and Robolectric supplies none, so tapping the logo in a test always acts as if the device were offline. Tests of the interstitial flow need a way to make the app see itself as connected, so that the ad-then-main-screen behaviour can be checked.

The test host helper already installs the manifest's providers and starts the launcher activity, found by resolving the MAIN/LAUNCHER intent. It does nothing about connectivity. MyApp1s.isNetworkAvailable probably reads the capabilities of the active network and looks for NET_CAPABILITY_VALIDATED. Under Robolectric that check fails, so the interstitial tests, which tap the logo and expect ScreenMain once the ad closes, would only ever exercise the offline branch. I'll add a static goOnline() helper to the host class. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds the validated capability via the shadow, and registers the result on the shadow ConnectivityManager for cm.getActiveNetwork().

I'll do this through shadows rather than a test-only switch in the app, so production code stays untouched. Tests must call goOnline() before starting the splash, because the check probably runs when the logo is tapped or earlier. A good test is one where an online tap leads to ScreenMain and finishes the splash. Robolectric resets shadow state between tests, so tests that skip goOnline() should still see no connection. It's worth confirming that for my Robolectric version.